On the popularity ranking screen, the top-three podium keeps showing old avatars, names and values when a new ranking with fewer than three members loads. Empty podium places should show nothing. The bottom bar for the current user's own rank should also actually appear when there is a member to show.

In PopularityFragment, the response handler loops over indices 0 until size of rankMembers and fills the podium views for indices 0 to 2. It never touches slots the loop does not reach. If a ranking has one or two members, the unused slots keep whatever ivUserHead, tvUserName and tvValue held from the previous load. Before the loop, I'll reset all three slots: a null drawable for each head and empty text for each name and value. That way a short or empty list leaves the unused places blank, and I don't have to add a branch for each missing index. The size is still taken from rankMembers!!, so a null list would still fail before this point.

In the bottom-bar code, clBottom is set VISIBLE but shadowLayout is never made visible there. It probably starts hidden or is hidden by the early-return branch, so I'll make it VISIBLE next to clBottom. Tests should load three members and then one, and check that slots 2 and 3 are blank. They should also check that shadowLayout is visible whenever clBottom is.